Some reflection code in AdMobPlugin is misleading to read. A method-local variable carries the "m" prefix we reserve for fields, so it looks like class state. One comment about interstitial ads per ad unit is garbled and doesn't say what really happens. Fixing both makes the plugin easier to maintain, in line with the naming and comment cleanup going on in the other ad-network adapters.

In init, the Method for MobileAds.initialize is held in a local called mInitMethod. The class uses the "m" prefix for fields such as mMobileAdsClass, mInterstitialAdClass and mAdObjects. A reader could therefore take the local for cached state. I'll rename it to initMethod. The lookup and the static invocation with a null receiver stay exactly as they are. The variable is local to init, so nothing outside that method needs to change.

The second fix is the comment above mAdObjects.put(adUnitId, interstitialAd). It currently says something like "the interstitial ad of each advertisement bit has one and only", which is hard to parse. The code keeps one interstitial per ad unit id, and putting the same key again replaces the old entry. The new comment will say that a later newInsertAd for the same id replaces the stored ad. Behaviour doesn't change, so no new test is needed. The code just has to compile and the existing init and interstitial flows have to keep working.